Settings backup has no way to go through the settings repository. It cannot read every stored setting out for export, and it cannot write a saved set back in on import. Backup and restore should work against the repository abstraction, so callers do not reach into the underlying store.

The settings repository interface exposes `loadUserSettings` and per-section updates such as `updateProfile`, but nothing that yields the full set of stored entries. `ToggleWatchlistUseCase` implements it by delegating to `dataStore`, a `UserSettingsRepository`. I am giving the interface `getSettings` to export every setting as `SettingEntry` values and `saveSettings` to replace them all on import. `ToggleWatchlistUseCase` will forward these to `dataStore.exportSettings()` and `dataStore.importSettings(entries)`. Those need checking or adding in `UserSettingsRepository`.

Forwarding keeps the key enumeration and typing in the one place that already knows the preference keys, and it avoids the cast-to-implementation pattern that `NewEpisodeScheduler` and `SetExtraUseCase` rely on. Every other implementer of the interface, including fakes in tests, probably needs the two methods as well. A test should round-trip the settings: export, change a value, import the exported list, then check that `loadUserSettings` matches the original. Keys missing from the imported list should end up cleared, since import replaces every stored setting rather than merging.